The single-choice dialog still builds on a project-local alert dialog builder wrapper, while other dialogs in the app are moving to the standard AppCompat alert dialog builder. Its construction should use the standard builder so that all dialogs share one consistent, maintained implementation.

Right now SingleChoiceDialog creates an AlertDialogBuilder from app.dialogs with the context and theme 0. It picks the title (a string resource when title is null), then casts builder.params to DialogParams to configure the list. This is the same kind of local wrapper that the comment dialogs, the unloading click listener and the moving focus listener are moving off in favour of androidx.appcompat.app.AlertDialog.Builder. I'll swap the import and the constructor so this dialog matches them. The alternative, keeping the wrapper for this one dialog, would leave two builder types in use across the app.

The catch is the cast of builder.params to DialogParams. AppCompat's Builder has a P field, not a public params field, so that code probably won't compile as it stands. The comment dialogs switched to setView and setCancelable. I need to check how params is used further down and move it to setTitle and setSingleChoiceItems. A test should confirm the fallback title, the preselected index, and that the choice and cancel listeners still fire.